On a device with no smart card, or after the card object has been released, the card activity crashes with a null pointer error. This happens when it tries to send APDUs, when it starts, or when it stops. It should fail gracefully instead: return an error code or do nothing.

Right now `CupMobileActivity` calls `smartCardConn` directly in three places: the APDU exchange path (`exchangeData`), `start` (`open`) and `stop` (`close`). None of them checks whether a card connection exists. `smartCardConn` is probably left null when no card is detected, and `cupmobileApp` is probably cleared by `release()`, so any later call throws a NullPointerException. I'd rather guard at each entry point than wrap the whole thing in a catch. The guards make the no-card case explicit and keep the existing result conventions.

In the exchange loop I return `"" + count` after `count` has been incremented, which follows the string-return style already used there. `start` returns `R_SD_CARD_EXCEPTION` before calling `open()` if either `smartCardConn` or `cupmobileApp` is null. `stop` only calls `close` when the connection exists. Whatever initialises or releases these fields may need a look to confirm they really end up null. A test should run `start`, the exchange path and `stop` with no card, and after `release()`, and check that there is no exception and that `start` returns the expected code.